The create-background screen has no test covering the path where a user picks their own photo instead of a stock gallery picture. That path involves choosing from the album, cropping, uploading, and saving. A regression there could go unnoticed even though the stock-picture cases are checked. I want an end-to-end test that walks through this flow and confirms the saved configuration and local preference point at the user's uploaded image rather than a gallery entry.

The existing tests in RobotCreateTest drive CreateBackgroundActivity through an AppDriver. They wait for the picture grid (three children) and tap entries, and they check what the fake server and PrefereUtil end up holding. Nothing covers tapping "添加自己的图片" and then "从相册选择". That branch fires an ACTION_PICK intent, hands the result to a crop activity, and then adds the cropped image to the grid. I'm adding a test for it.

Robolectric can't really pick a photo, so I'll assert that the next started intent is ACTION_PICK. I'll register an input stream on the shadow ContentResolver for a content URI and feed back a RESULT_OK with that URI through receiveResult. The crop step appears to be com.soundcloud.android.crop.CropImageActivity. I'll follow into it, tap btn_done, and wait for it to close. The test runs in native graphics mode so bitmap decoding and cropping work. It uses the ClosingFiles shadow, probably so file streams written during the crop don't trip things up. The photo() helper should supply decodable bytes, and backWithResult should return to the background screen. Both still need a look to confirm they fit this flow.

The test then pins down several outcomes. The grid grows to four children and the new picture, box index 2, is checked. After tapping "保存" the screen closes. The stored configInfo for u-alice has galleryId 0 and a userGalleryPath, that path equals the BACKGROUNDURL preference, and a file record exists on the server at "/" plus that path. The last check proves the upload actually happened rather than only a local path being saved.